The video-match evaluate dialog is out of step with the rest of the rallalia feature. Its close, dislike, like, continue-match and give-up buttons are wired to click listener classes under names the feature no longer uses for these handlers. Its bottom-sheet stretch step also casts the dialog to a type with the unclear name `d` instead of the Material bottom sheet dialog. Each button should keep doing its current job under the feature's current handler names. The dialog should still stretch to full height and expand whenever it is a real bottom sheet dialog.

Right now `RallaLiaEvaluateDialog` finds five views by id and passes each one, with the fragment, to `CommonUtils.setOnClickListener`. The close `ImageButton` gets `CloseClickListener`. The dislike and like `TextView`s get `DislikeClickListener` and `LikeClickListener`. The continue-match and give-up `Button`s get `ContinueMatchClickListener` and `GiveUpClickListener`. Separately, the companion's `expandBottomSheet` does `dialog as? d` and then looks up `R.id.design_bottom_sheet` on the result. `d` is an unclearly named type, so it is hard to see what the cast is meant to match. The expansion only runs when that lookup finds a view.

Handler names are being brought in line across several dialogs at once. The Sollatix verify and not-access dialogs, the report controller, the winning-record, fill-wechat, game-risk and charge-pay dialogs, and the lorsafen report fragment all switch to new listener classes. For rallalia the handlers become `EvaluateDialogCloseButtonAction`, `EvaluateBadAction`, `EvaluateGoodAction`, `ContinueMatchAction` and `EvaluateDialogCloseAction`, and each still takes the fragment. The close icon and the give-up button get two different actions, so I keep them apart and do not fold both into one class. The icon goes to `EvaluateDialogCloseButtonAction` and give-up goes to `EvaluateDialogCloseAction`. Those classes live in the rallalia package and need a look to confirm each does what its old counterpart did. I also want to check that nothing else still imports the old rallalia listener names.

For the bottom sheet, I cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and import it in place of `e.s.a.c.f.d`. That names the type the `design_bottom_sheet` lookup belongs to. I could add an explicit type check, but I don't, because `as?` already gives the intended fallback. If the dialog is not a `BottomSheetDialog`, or has no sheet view, `sheetDialog` or `bottomSheet` is null and the method changes nothing, as the comment describes. That is also what happens for any non-bottom-sheet dialog. The show log event `video_match_evaluate_dialog_show` and the null-safe `findViewById` lookups stay as they are, so a layout missing any of the five ids still just skips that binding.

A test should pin the wiring down. Clicking each of the five views should hit the matching action. In particular, the close icon and the give-up button must trigger their separate actions. For `expandBottomSheet`, one case should pass a real `BottomSheetDialog` and assert the sheet ends up stretched and expanded. Another should pass some other `DialogInterface` and assert nothing is touched and no exception is thrown.